Pages that contain long text or attribute values come out wrong. When a length-prefixed string in a layout record is 32768 bytes or longer, link lookup by access key and attribute string reads return garbage or fail. Such strings should be read in full and correctly.

In findLinkByKey and in the attribute-string reader, the two-byte length prefix comes from StringUtil.readShort. That value is probably a signed short, so any length of 32768 or more turns negative. In findLinkByKey the negative value makes offsetEnd fall before offset, so the scan over the link's content stops at once. In the attribute reader it goes into the StringBuffer capacity and into appendBytes, where a negative count probably throws or appends nothing. The fix is to mask with & 0xFFFF at each read, so the length counts as unsigned 16-bit. The other choice is to change readShort itself, but other callers may rely on the signed value, so I keep the fix at the call sites. The attribute reader also reads the prefix twice today. I reuse the masked length for appendBytes so the buffer size and the copy count always agree.

The same pattern lives in LayoutNode's readRef, writeField, readAttribute and appendStringField, and in StringUtil's decode helper. Those need the same mask, or offsets into a record will still go wrong past a long string. A test should build a record with a string field of 40000 bytes. It should check that the attribute string comes back at full length, and that findLinkByKey still finds a key that appears after that long text.